Layout code in the recharge flow passes raw numbers like -1 and -2 as view widths and heights. Anyone reading it has to remember that these mean "fill the parent" and "size to content". The rest of the app is moving to the named Android layout constants. This file should read the same way, with no change to how the phone-number field, the amount cards or their column are laid out on screen.

In RechargeFlow the phone-number EditText is added with ui.lp(-1, ui.dp(64)). Each amount card gets ui.lp(-1, ui.dp(65)) plus a 7 dp bottom margin, and the column holding the cards gets ui.lp(-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing here is broken. The bare literals are simply opaque, and they are easy to mistype: swapping -1 and -2 would compile without complaint and quietly change the layout. The other screens (MunicipalUi, DemoBankPayment, AdminSetup) are being converted to the named constants in the same pass, so this file should match them.

MunicipalUi is switching to static imports of MATCH_PARENT and WRAP_CONTENT. AdminSetup and DemoBankPayment are switching to qualifying the names through ViewGroup.LayoutParams. I'll follow AdminSetup, which like this file builds layouts with ui.lp. That means importing android.view.ViewGroup and writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. The values are identical, so nothing else has to change. Explicit heights from ui.dp, the 11-character LengthFilter and the margins all stay as they are. I need to replace every literal in this file, including the column's -2 height, so none are left behind. There's no behaviour to test. Building the app and checking that the recharge screens look unchanged is enough.